The followed order is applied twice in Session: once when refresh() handles the server's answer and once in OrderTracker when a push arrives. The two copies do the same work (store the info, move the state, post the service event) and can drift apart. A poll answer and a push should go through one identical path, so the app behaves the same whichever one arrives first.

Today refresh(), which is synchronized, stores the answer with appState.setOrderInfo. It then calls updateTrack, computes stateOfOrder(info), sets that state when it is not null, posts the service event, and starts updates when the state is an ActiveOrderState. OrderTracker.setOrderInfo repeats the store, the state move and the post for pushes, but returns nothing. refresh needs the resulting state to decide on startUpdates, which is probably why it kept its own copy. I'll make OrderTracker.setOrderInfo return the AppState it moved to, or null for an order state the app doesn't follow. Then refresh calls it and checks that value. I'm keeping updateTrack and startUpdates in refresh rather than moving them into the tracker, because a push shouldn't change what a push does now.

One ordering detail changes. updateTrack now runs before the info is stored, where before it ran after appState.setOrderInfo. I should check that updateTrack reads only its argument and not the stored order info. The null-state case stays the same: no state change, and the event is still posted. The doc comments on refresh, on the orderTracker field and on the method should describe the shared path. A test should pin down that a refresh answer and a push with the same info leave the same stored info and state and post the event, and that only refresh starts updates for an active order.